Components in the app are reached through several different entry points, such as Injector, App and an older App2 call. The user feed fragment still goes through Injector for its app data, analytics tracker and session. UserData also carries thin alias members that only forward to its real members. We want one accessor for the app component and the session used everywhere. Callers should use UserData's real members directly. The user feed should behave exactly as before, including post deletion and screen tracking.

Today SnUserFeedFragment builds its userData and analytics fields from Injector.component() cast to AppComponent. It picks the tracked screen by checking Injector.session?.user(). When a post is deleted, the fragment does three things in order. It takes the content cache from feedUserData.dataSource.contentHelper and removes the id from contentsById. It removes the post from the contents list only when the map actually held it. It then posts an empty SUCCESS Resource to contentPagesLiveData and calls feedUserData.deleteContent. In UserData, dataSource, deleteContent and loadContent are pure forwards to appData, runRemoveContentTask and nextContentPage. I am dropping them, so appData has to stop being private for the fragment to keep reaching the cache.

In this fragment I will switch both fields to App2.getAppComponent(), the same accessor the other fragments and view models are moving to. The session check becomes App2.session?.getUserData(). The cache comes from feedUserData.appData.contentHelper, and the delete call becomes runRemoveContentTask. I prefer calling the real members over keeping the aliases. Two names for one thing is part of the confusion this cleanup removes. The ordering must not change: local lists are updated first, then the remote delete starts. The comment should name the new call.

Edge cases stay as they are. If the id is missing from contentsById, the contents list is left alone, the empty resource is still posted and the delete still runs. Other callers of dataSource, deleteContent or loadContent probably exist elsewhere and still need a look. A test should check three things. Deleting removes the post from both cache structures. It posts the empty SUCCESS value. It calls runRemoveContentTask exactly once with that id. The test should also check that the tracked screen still depends on whether the session has user data.